The baby-message screen sends its request to a backend address written into the code. Tests and other environments cannot point it at a different server. The screen also has to keep working with the renamed layout hook in the shared activity base and with the renamed preference accessors.

BabyMessageActivity reads the stored user id through PreferenceHelper.getInt and falls back to 0, and it still sends that 0. It then posts AppUserId to a fixed absolute URL for GetMyBabyMessage. Because the host is hard-coded, a test backend cannot intercept the call. The new BackendTest starts a local server on the port taken from the gebelikhaftam.api property, so every backend call has to go through one shared base address. That is why I build the URL from GebelikCore.API_URL and the path, and I don't add a second per-screen setting.

The base class now declares getLayoutId in place of getLayoutResource, so this override needs the new name or it won't compile. BebekMamalarActivity needs the same rename, along with the switch to getInt2 and putInt2. The user-id read moves to getInt2 with the same key and the same default of 0. The other screens that call the old hook or the old accessors still need checking. A test should pin down that the request reaches the configured server with the stored AppUserId, including 0 when no id is stored.